On both the phone and the watch, choosing a colour preset for the interactive background overwrites the user's chosen background colour with the preset's ordinal. The two settings need to be stored apart, so that picking a preset keeps the custom background colour. The phone's animation switch and preset spinner also have to survive a save and a reopen.

Right now the preset pickers write the preset's ordinal straight into the background fields. ColorListPickerActivity sets ConfigData.get().backgroundColor (or backgroundAmbientColor) to presetColor.ordinal(), and its items use the "BG_INTERACTIVE_COLOR" / "BG_AMBIENT_COLOR" keys. A preset choice therefore clobbers whatever colour the user picked, and the one field means two different things depending on which screen wrote it last. The phone's backgroundInteractiveColorSpinner in MainFragment probably has the same fault. I want to keep a separate presetColor / presetAmbientColor in ConfigData with their own preference keys ("BG_PRESET_INTERACTIVE_COLOR" / "BG_PRESET_AMBIENT_COLOR"). I also want both sides to write only those. I could instead encode presets and colours in a single value, but that breaks any reader that expects a real colour.

The phone test in DataLayerListenerServiceTest should pin this down. It flips useAnimation on, selects preset position 2 through the spinner's listener, and then reads backgroundColor. After idle(), it asserts that presetColor is 2 and backgroundColor is unchanged. It then reopens MainActivity and checks that the animation switch is still on and the spinner is still at position 2, which proves both settings round-trip. The watch test makes the same check for the picker. Whatever reads the old keys on load or across the data layer still needs a look so that it reads the new ones.